The terminal emulator still takes its keymap as the old database type, while the question and key-map dialogs now work with the shared settings-and-texts object. Emul should accept that same object, so that building it and the unsaved-keymap prompt on close both keep working.

Right now Emul stores its keymap in a field `keymappings` of type DataBase, and the constructor takes a DataBase. When the window closes, Emul checks `keymappings.isModified()`. If the keymap has changed, it calls `OD.s` with the title and message `ConNotS_title` and `ConNotS_Mes`, buttons 12 and default 4. In OD's bit table 4 is Yes and 8 is No. On a Yes answer it calls `saveAs(conFrame)`. OD.s now takes a Constants as its texts argument, and KeyMapDialog takes a Constants keymap too, so the DataBase-typed field no longer fits.

I'll retype the field and the constructor parameter to Constants and read the two message keys from Constants. I prefer that to casting or wrapping, which would keep two parallel types alive. The null check on `keymappings` stays, so an Emul built without a keymap still skips the prompt. I still need to confirm that Constants has `isModified`, `saveAs` and both `ConNotS` keys, and to update every caller that builds an Emul. A test should pin down that OD with 12 and 4 shows only Yes and No, returns the bit of the pressed button, and returns 0 when the window is closed, so closing does not save.